The dialog classes still cast every findViewById result explicitly, for example (TextView) findViewById(...), even though findViewById is generic on current Android SDKs. These redundant casts add noise and lint warnings. They should go across all dialogs, leaving behaviour unchanged.

In ConfirmDialog6, after setContentView(R.layout.view_version_update), five TextViews are looked up with explicit casts: the title, the content, cancel, ok and tv_version_update_url. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so each cast does nothing. That probably depends on compileSdk being 26 or newer. I'll check the build config before relying on it.

The fix is to drop the casts and keep the declared TextView types and the IDs exactly as they are. Inference checks nothing at runtime either way, so a wrong layout type would still fail with a ClassCastException, just as it does now. Nothing about nulls changes. The same edit is being made in the other dialogs, such as BirthdayDialog and AlbumDeleteConfirmDialog, so the codebase ends up consistent. No new test is needed. A successful compile, plus the dialog opening and showing its mini_tip strings as before, covers it.